The level screen is hard to read and partly wired to the wrong settings. It calls the graphics framework through short, unclear names for the camera, frame buffer, shape renderer, sprite batch and preferences, so nobody can tell what it does. Its letterboxed viewport also follows the joystick dead-zone toggle instead of the aspect-ratio option, and the offscreen buffer is sized from a scale field rather than the screen scale the settings screen saves. I want the screen written against the framework's real API and driven by the aspect-ratio and screen-scale settings, with no change to what it draws.

Today LevelScreen uses opaque names throughout. The fields `i_2`, `w.b_2` and `l_2` are the two cameras, the frame buffer and its texture region. Calls such as `d(false, 960, 540)`, `c()`, `P()`, `a(false, true)`, `s()` and `d()` stand for setting up an orthographic projection, updating the camera, getting the colour texture, flipping, and beginning and ending a pass. Progress is saved through `a.i_2.a.m("gorestall")` with `e` and `a`, which put an integer and a boolean. GL state goes through `a.i_2.g.I`, `C`, `L` and `q`, which are glViewport, glEnable, glBlendFunc and glDisable. The behaviour itself is plain libGDX, so I will move to `OrthographicCamera`, `FrameBuffer`, `TextureRegion`, `ShapeRenderer`, `SpriteBatch`, `Preferences`, `ScreenUtils` and `Gdx.gl`. The constructor will take a `Game` and switch screens with `setScreen`. SettingsScreen and LoadingScreen are getting the same treatment, so the constructor types and the call to `setScreen` must match BaseScreen, which still needs a look.

The renaming is not the real bug. The real bug is which settings the render loop reads. It gates the early black clear and the `glViewport(offsetX, offsetY, viewWidth, viewHeight)` letterbox on `Settings.blindZone`. SettingsScreen stores blindZone under "joystickdeadzone", so it is the joystick dead-zone toggle and has nothing to do with the viewport. The settings screen has a separate aspect-ratio row persisted as "aspectratio", and that is what should turn letterboxing on. All three checks have to move to `Settings.aspectRatio` together: the clear outside the buffer, the viewport-plus-clear inside it, and the reset to `designWidth` by `designHeight`. If only some move, the viewport is left shrunk for the UI pass or the black clear is skipped. The comment above the middle check still refers to blindZone, and I should reword it to match.

The frame buffer is sized as 960 by 540 times `Settings.scale`, truncated. The setting the user changes and SettingsScreen saves is `screenScale` under "screenscale", and LoadingScreen's comment says updateViewport already multiplies sizes by `Settings.screenScale`. The buffer should use that same field so its pixel size follows what the user picked. At 1.5 that is still 1440x810, as the existing comment says. The nearest filter on the region's texture stays, so the buffer keeps hard pixel edges when it is drawn back at 960x540.

I will leave the order of the render passes untouched. The world shapes and then the sprites are drawn with the world camera. The viewport is restored, then blending is enabled around the overlay only and disabled before the stage is drawn. Last, the buffer is ended and blitted at 960x540. I will keep the GL constants 3042, 770 and 771 as numbers, since the comment beside them already names them. The sprite pass calls `renderSprites` on the level renderer, and I will use `draw` instead to match the renderer's naming. That method probably has to be renamed in the level renderer, which I still need to check.

On the completion path I keep `complete()` as it is: dispose, go to GameScreen, then save progress only when `finished` is set. The keys "lastpassed" and "gamecomplete" must not change, or stored progress will stop loading. The new GameScreen routes intros to `LevelScreen(game, chapter, !replay)`, so the `finished` flag still decides whether progress moves.

A test should check that with aspectRatio on the letterbox viewport is applied and then reset before the overlay, and that blindZone alone changes nothing. It should also check that the buffer size follows `screenScale`, giving 1440x810 at 1.5, and that completing a finished level writes both preference keys while a replay writes neither.